The sink job tests never check what happens when the sink side disconnects a device that has successfully paired. The wrong-PIN test also carries a source-leaves step that is not its point. The suite should instead confirm that a paired device disconnected from the sink is told so and that the session then ends cleanly.

Right now j5WrongPinRefusedThenSourceLeaves checks that a wrong PIN is refused with -1, then closes the source and waits for event 4011. j5PasswordMode pairs with the password "135790" and waits for 4012. Nothing tests the client calling disconnectDevice on a device that is actually paired. The password test already ends in a paired state, so it is the natural place to add that instead of writing a new handshake. I'll rename it to j5PasswordModeThenPairedDeviceDisconnected, trim the wrong-PIN test down to the refusal, and move the close-then-4011 ending over to the password test.

After a successful pair, the test should take the ProjectionDevice from the ConnectionStatusEvent delivered as 4003. It should assert that client.disconnectDevice(device) returns true. It should check that the source receives message 3 with a consultResult of 9. Then it closes the source and awaits 4011. I am replacing the wait on 4012 with the wait on 4003. I should still check that 4003 really arrives on the password path and that the cast to ConnectionStatusEvent holds for it.